Picking a character with the waterboy, toolboy, lazuliboy or tnt commands only works against the arena the player has selected. A player who joined an arena without selecting it gets refused, or gets the wrong arena. The character should apply to the arena the player is playing in.

In the command handler, the character branch checks the "play" permission and then uses `arena`. At this point that is probably the player's selected (edited) arena. If it is null, the player is told they must select an arena. This means a plain participant who joined but never ran edit cannot choose a character. An admin who has one arena selected but plays in another would also set the character in the wrong place. The arena the player actually joined should win, and the selection should stay as the fallback.

The simplest fix is to scan `arenaList` just before the null check and reassign `arena` to the arena whose `getPlayers()` contains the player. The existing null message and the code after it then behave as before whenever the player is in no arena. A test should cover a second player, B, who never selects an arena, running "/ls l". It should assert "You chose: Lazuliboy" and that B then receives the lazuliboy items after ticking.